In the upgrade-choice screen, the list of platforms the current account is already bound to sits in a field named `arr`, and it is read through a temporary named `temp`. Those names say nothing about what they hold. Anyone reading the visibility rules that hide the VK, Facebook, Google Plus and Sevenga buttons, or that swap the title for the explanatory text, has to trace the field back to where it is filled. I want clearer naming in this class so the binding logic reads on its own. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the login stages.

When the view is created, the stage builds an `ArrayList<String>` named `arr`. It walks the `JSONArray` that `TellanoController.getInstance().getBinding_arr()` returns, which it holds in a local called `temp`. For each entry it takes `optString("tp_name")` into a local `str` and adds it to the list. Later, a branch loops over the list. It hides the button of each platform already bound, and once the list has at least 4 entries (when `issupportgoogle` is true) or at least 3 (when it is false) and the entry is "Sevenga", it shows `mText` and hides `mTitle`. None of that explains itself, because `arr` could hold anything.

I will rename the field `boundTpNames`, keeping the existing "tp" abbreviation used by the JSON key. I will rename `temp` to `bindings` and `str` to `tpName`. This is a pure rename: every read of the field and every `size()` comparison keeps the same bounds and the same order. I considered tightening the logic while I'm here, for example moving the size checks out of the loop or guarding `optJSONObject(i)`, which could return null. I'm leaving both alone, because mixing a behaviour change into a naming pass makes review harder. The null-bindings case still leaves an empty list, as it does now.

The field is private, so nothing outside this class can reference it. I only need to catch every use inside the class, and the compiler will flag any I miss. The sibling stages are getting similar renames in the same sweep. No new test is really needed. If one exists, it should confirm that bound platforms still hide their buttons and that the Sevenga threshold still flips the title and text, to show nothing moved.